Values in the recordstruct library are still typed against the old owner interface, IValueOwner. Owner handling is moving to IValueOwnerAware, so ValueRolesSpecifier's constructors should accept that type like the other value classes. Until they do, structs that build or read a roles specifier for an IValueOwnerAware owner cannot pass it through, and the code does not compile consistently.

ValueRolesSpecifier has two constructors that take an owner. The public one passes it straight to super and sets fUserRoles to EMPTY_ARRAY. The protected reading one forwards the reader, its current position, the length and the owner to the ValueUpdatableLazyAbstract constructor. Both are typed as IValueOwner. The sibling value and struct classes (ValueBigableString, the bigable list and set values, and the toValue and readValue methods on the structs) are moving to IValueOwnerAware. The base class constructors probably expect that type now too, so this class has to follow.

The fix is only a type change. I swap the import and the two parameter types and leave the bodies as they are. I considered keeping overloads that take IValueOwner, but the code offers no reason to keep both, and the factory that builds this value has to be checked so it passes the new type. A test should build a roles specifier both ways, fresh and read from a StructReader, and check that the owner is attached and fUserRoles starts empty on the fresh one.